The pivot cache accessors on WorkbookSheet have misleading names. getUsedCount, getType, getPrintArea, getSheetName, setDefaultRowMark and setFormula really describe the cache record count and the cache source. Readers check record counts against "used count", which hides what is being compared. The accessors should be named for what they return.

In PivotRecordReader, readRowXml reads the count attribute of pivotCacheRecords and asserts that it equals pivotSheet.getUsedCount(). If the attribute is missing the count stays -1, so the assertion usually fires before the negative check can throw RecordException. Later in the same method the records actually counted go through the same comparison. getUsedCount just returns getCalcCount, which is the number of cache records. Its setter counterpart is setDefaultRowMark. The getType, getPrintArea and getSheetName accessors read the content type, the content range and the RangeSource sheet name, so they describe where the cache gets its data.

I'm renaming these in place rather than adding aliases, so the confusing names don't linger. In this file I switch both comparisons and the Javadoc to getRecordCount. BinaryPivotCacheReader's check against countRec needs the same switch. The renamed source accessors may have callers elsewhere, and I still need to find them. Behaviour stays identical, so the existing count-mismatch and missing-count tests should pass unchanged.